The theme settings view model keeps its four states (accent colour, display mode, haptics, low-pressure warning) in fields that are only reachable by single letters, b through e, from its base class. Every screen that reads them has to know which letter means what, which makes the settings code hard to follow and easy to get wrong. These states should be reachable under names that say what they hold.

Right now ThemeViewModel reads the "theme" SharedPreferences in its constructor and pushes the values into b, c, d and e, which are inherited from the base. It also republishes two of them as colorState and themeState, which are plain aliases of b and c. Haptics and low-pressure warning have no alias, so the camera screen reads theme.d and theme.e directly. The base is l32, and the settings lambdas call dx0.c. None of these names say what they are. The fix belongs in ThemeSettings: it should declare the four StateValue fields itself, each with a real name, and extend ViewModel and implement AnalyticsTracker. It should also declare toggleHaptics and toggleLowPressureWarning as abstract.

With those fields in place, the aliases in ThemeViewModel go away and every b/c/d/e reference becomes colorState, themeState, hapticsState or lowPressureWarningState. The preference keys and the defaults stay the same: PRESET_1, DARK, haptics on, warning on. Persistence should behave exactly as before. Every caller that still casts to l32 or reads single-letter fields has to move over, including ScreenLambda, CameraScreenState and the chip click lambdas. A test should check that a fresh view model exposes those defaults under the new names, and that each setter updates its state and writes the matching key.